The media DRM agent has several reliability problems that show up together. In multi-session mode, when some queued items have already been dispatched, the count of completions awaited before deferred events are flushed is too high, so those events may never be delivered. The helper player can leak when setting its data source fails, and a stale prepared state can survive into a new prepare. The rights store file writer may stay open if the write throws. Cross-thread flags and session references are read unsafely. These should be fixed so license acquisition completes predictably and resources are released.

The clearest functional bug is in how remainingRequests is set while dispatching queued media items. In multi-session mode it takes the full size of mediaItems, and the comment even says so, counting items handled earlier. The loop that follows starts at processedIndex, though, so only items from processedIndex onward produce completions. Any earlier items inflate the count, the counter never reaches zero, and the deferred events are never flushed. The count has to be mediaItems.size() minus processedIndex. Single-session mode stays at 1. I also want the field's doc comment to describe it as the number of queued items not yet dispatched.

waitingForPrepare is set on the calling thread just before prepareAsync. It is cleared from player callbacks (onError, onInformation with 3002, onPrepared) or resetState, while runLicenseRequest polls it. As a plain boolean, the polling thread has no guarantee of ever seeing the callback's write, so I make it volatile. On the same path, errorOccurred is reset before each prepare but prepared is not. A true left over from an earlier run could make the wait look finished too soon, so I reset prepared there as well. Whether prepared and errorOccurred also need volatile still needs a look at how they are declared.

When player.setDataSource throws IOException or IllegalArgumentException, the code prints the stack and throws a VOException, and the MediaPlayer it just created is never released. I release it in both catch blocks before throwing. Releasing it here is right because the exception leaves the method, so nothing later can clean it up.

When saving the rights store, writer.close() runs only if write succeeds. I wrap the write in try/finally so the file handle closes either way. The outer catch of IOException still returns quietly, as before. I keep try/finally rather than try-with-resources in case the build targets an older Java level.

findSession synchronizes on this.sessions. If that field is null the synchronized statement throws a NullPointerException before the null check inside it can run. I copy the reference to a local, return null when it is null, and lock the local. The inner check still reads this.sessions; I leave that alone because it reflects the current field. Similarly, the renewal retry thread reads currentSession inside run(). By then it may have changed or become null, so processMode and the clearing of renewalPending could hit a different session or fail. Capturing the session in a final local before starting the thread ties both calls to the session that was actually pending.

Tests should check the following. With processedIndex above zero in multi-session mode, deferred events flush after exactly the remaining completions. A setDataSource failure releases the player and still raises the matching status code. A write failure closes the writer. findSession returns null when sessions is null. The renewal thread acts on the session that was current when it was started, even if currentSession changes afterward.